Theme lookups in the UI code use opaque single-letter accessors such as `MaterialTheme.shapes.b`, `colorScheme.E` and `typography.o`. That makes it impossible to tell what colour, shape or type style any component uses. I want these references switched to the standard Material 3 role names, with nothing visible changing, so the code becomes readable and reviewable.

In `BenefitsSection` the row's shape comes from `MaterialTheme.shapes.b`. Its background is `colorScheme.E` and its border is `colorScheme.B`, drawn with `DesignTokens.borderWidth`. Nobody reading this can tell what those resolve to. The same pattern runs across the other composables in this sweep. There, `colorScheme.o` corresponds to `onBackground`, `s` to `onSurfaceVariant`, `q` to `onSurface` and `G` to `surfaceContainerHigh`. For this file the mapping I'm using is `b` → `small`, `E` → `surfaceDim` and `B` → `outlineVariant`.

This is a pure rename. Layout, padding, arrangement and alignment all stay as they are. I'm replacing the references in place rather than adding local aliases or wrapper tokens, because the standard Material names already say what they mean. Each mapping has to land on the same underlying value, or the section will quietly change colour. The mappings are consistent across call sites, so that risk is low. The best check is probably a screenshot or preview comparison before and after, confirming the border, fill and corner radius are pixel-identical.